In the Banshi (office-affairs) screens, several fields have names that no longer say what they hold. The detail and attachment-list activities keep a DothingDetailData object in a field called indexItem, which reads as if it were a DothingIndexItem. The list activity keeps its DothingIndexItem list in a field called activeBeans, a name that seems left over from some other feature. This makes the code easy to misread when someone tries to work out which object comes from the index API and which from the detail API. The names should match the types they hold, and nothing in behaviour should change.

BanshiDetailActivity reads a DothingDetailData out of the intent extra "DothingDetailData" in initData and stores it in indexItem. It then uses that object in several places. It reads getFiles().size() to fill the attachment count or hide the attachment row. It uses getAttachment() and getId() to build the .doc/.docx file name and the download URL. In getLoadUrl it appends getId() to the show page path. BanshiAttachListActivity reads the same extra into a field also called indexItem, copies its files into fileBeans, and later pulls getTitle() and getContent() for sharing. BanshiListActivity keeps the paged DothingIndexItem results in activeBeans and hands that list to BanshiListAdapter.

The problem is only naming. There really is a DothingIndexItem type, used by the list screen, so a DothingDetailData field named indexItem points readers at the wrong type. activeBeans says nothing about dothing entries. I will rename the two detail fields to detailData and the list to dothingItems, so each name follows the type it holds.

I am keeping this a rename and nothing else. The URL strings, the extension check, the intent key "DothingDetailData" and the adapter wiring all stay as they are. The intent key is a string contract with whichever screen starts these activities, so it must not change. I am also not widening the field types or merging the two detail activities. Those are separate decisions with their own risk. Every use of the old names has to move, and that includes the uses inside anonymous listeners: the download button's onClick with its doloadAPK call and callback, and the share onClick in the attachment list. Those listeners reach the fields through the enclosing instance, so renaming the fields is enough and no local copies are needed. The compiler will flag any use I miss. Any reflection or string-based access to these private fields elsewhere probably does not exist, but a quick project search is worth doing.

Since behaviour should be identical, a test only needs to confirm that nothing moved. The detail screen should show the same attachment count and load the same show URL for a given id. A .doc or .docx attachment should still download to the same file name. The attachment list should share the same title and content. The list screen should still clear its items on refresh, append on load-more, and choose between the list and the empty view by item count.